FamilyMemberUpdate starts the contact picker and the city chooser with bare request codes, 0 and 1. Readers have to guess which screen each code belongs to, and the result handling can drift out of step with the launches. The two launches should use named, self-describing request codes, with no change in behaviour.

In FamilyMemberUpdate's click handler, one branch opens the phone-contact picker with startActivityForResult(intent, 0). The areaimg branch opens ChoiceCity with startActivityForResult(it, 1). The same literals presumably drive the switch in onActivityResult. Nothing ties a number to a screen, so adding a third launch could reuse a value by mistake. FamilyMemberAdd has the same contact-picker launch and is getting the same treatment, using the name PICK_CONTACT. I'll use PICK_CONTACT here as well, and AREA_CODE for the city chooser, so the two activities read alike.

The named constants have to keep the values 0 and 1 exactly. Otherwise results already routed by number would stop matching. I still need to check onActivityResult in this class and make its cases use the same names, because any literal left there is where the two sides can drift apart. A test should confirm that picking a contact still fills the phone field and that choosing a city still updates the area.